Group loading in the data loader reaches into the group search panel's UI object and calls a cache fetcher through an unclear invoke-style call. Loading should go through plain, standalone loaders, consistent with how friend-request loading works, so screens stop depending on composable holders.

Right now `load()` reads cached groups on `Dispatchers.IO` through `ContextListFetcher(context)()`. It puts the rows into `list` only when the result is neither null nor empty, and computes `hasData` with the same rule. It then hands off to `GroupSearchPanel.loadGroups`. Going through the panel object ties this loader to UI code. The invoke-operator fetcher also hides what it does. I want a cache loader with an explicit `load()` call, and a top-level `loadGroups` that I can import directly. The friend screen is getting the same treatment, with its sync moving into a loader class.

The top-level `loadGroups` takes a `MutableState<List<Group>>`. `list` is probably declared with a wider element type, so I cast it and suppress the unchecked warning rather than retyping the constructor. That cast needs a check that the state really holds `Group` rows. The null and empty handling must stay exactly as it is. A test should pin down three cases. Non-empty cache sets `list` at once and passes `hasData` true. Both null and empty leave `list` untouched and pass false.